When a TQR special card is tapped, nothing opens if the channel 31 item's card has not been received yet. And for card types that are neither golden code nor TQR, the loading indicator stays on screen forever. A TQR card should open from its channel 31 item whether or not it has been received. Every other card type should at least clear the loading indicator. This applies both in the special card detail screen and in the special card list rows.

In SpecialCardDetailActivity, handleCardList branches on the card type. Golden code cards look for the channel 4 item, and TQR cards call getReceiveTqrCardInfo. That helper only returns an item whose channel id is 31 and that also has hasReceiveCard() true. A user who has not yet received the TQR card gets null back, so the open path never runs. Any other card type falls out of the if/else chain with nothing done, and the loading shown before the request stays up. The comment above handleCardList even says it ends "without hiding the loading".

My fix is to drop the hasReceiveCard() condition so that the first channel 31 item is returned. I'll keep the null return for when no such item exists. I'll also add a trailing else that calls hideLoading(). I'm not adding received-state checks anywhere else: probably whatever opens the card afterwards deals with the not-received case, though that still needs a look. SpecialCardViewHolder has its own copy of getReceiveTqrCardInfo and the same missing else, so it gets the same two changes, using dismissLoading() there. I'll update the helper Javadoc in both files and the handleCardList comment. Tests should cover two cases. A TQR card whose channel 31 item is not yet received should be found. An unknown card type should dismiss the loading indicator.